The field that sets how many responsible ids each group reader task handles is named `groupThreadCount`. That name suggests a thread or task count, and the javadoc has to warn readers that it is not. This invites misconfiguration and misreading. The field should be named for what it really is, a per-task id count. Its behaviour and its default of 5 should stay exactly as they are.

Right now `createAndInitializeGroupThreads` reads `groupThreadCount` as the chunk size for the responsible id list. When the list has fewer ids than `groupThreadCount*checkThreadTaskSize`, it lowers a local `groupSize` to `size/checkThreadTaskSize`, clamped to 1. The field comment already admits the name is wrong ("not as a task count"), so the fix is the name, not the logic. I'll rename it to `groupTaskSize`. That pairs with `checkThreadTaskSize` and reads as "ids per task". I'm not adding an explanatory comment on top of the old name, because that leaves the trap in place. I'll also trim the field javadoc and update the method javadoc so both use the new name. The 12-id and 3-id examples still hold, because the arithmetic does not change.

Anything outside this method that refers to the field needs a look. That probably includes a setter or getter, Spring or XML property injection by name, and config keys. A renamed bean property would otherwise silently fall back to the default of 5. Those places have to be renamed in step, or kept working under the old name. A test should pin down the chunking: 12 ids give six tasks, 3 ids give size 1, and an empty list gives no tasks. It should also check that the configured value is still 5 after a small run.